The favourites tests check that a favourite toggled from the search results reaches the server and can be removed again. They never look at the saved tab's favourites list. Nothing confirms that an apartment added in the results appears in that list. Nothing confirms that tapping the heart there asks for confirmation before removing anything, or that a confirmed removal leaves both the server and the list, ending in the empty state. I want that user journey (J22) covered end to end, so that a regression in the list or its remove-confirmation flow is caught.

The existing tests in FavoritesTest sign in, build an AppSystem against the fake server, start the activity, and drive FavoritesViewModel with togglingFavoriteSource set to AddingFavoriteSource.SearchResults. They then wait on serverFavorites or mappedFavoritesFlow. The favourites list screen has its own FavoritesListViewModel, which exposes viewState (Content with items, or EmptyView), viewActionFlow, refreshFavoritesViewState and onItemFavoriteClick. None of the existing tests touch it, so the saved tab's journey has no coverage. I'll add a new test in the same style rather than a separate test class, reusing signIn, start, idleUntil and serverFavorites.

The flow I want to pin down has three parts. First, after toggling 1001 from the results and refreshing the list, the Content items filtered to ApartmentCardItemUiModel have ids exactly listOf(1001L). Second, clicking the heart on that card emits FavoritesViewAction.ShowRemoveApartmentDialog(1001), which I read with a bounded withTimeout on viewActionFlow.first(). The server set must still be setOf(1001L) at that point, so nothing is removed before confirmation. Third, the list's dialog confirms through the shared toggle on FavoritesViewModel, so the test calls toggleApartmentFavorite(1001) again to stand in for the confirmation. It then waits until serverFavorites is empty, refreshes the list, and waits for viewState to equal FavoritesListViewState.EmptyView.

Items in Content may include things other than apartment cards, probably headers or banners. That's why I filter by type instead of indexing directly. I refresh explicitly, since the list probably doesn't observe the server on its own. I wait with idleUntil rather than asserting straight after each call, because the work is asynchronous. The test needs only new imports for the list view model, its action and state types, and ApartmentCardItemUiModel. No production code changes.